The detail-screen helpers in this file (the brand banner, the poster/backdrop image loader and the cast row) no longer build against the rest of the app. They still use the Coil 3 image API, while the project loads images with Coil 2. They also refer to the old media model, theme constants and view-model members rather than the current ones. These helpers need to compile and behave as before against the current types. Java callers look for them on the shared `DetailScreenKt` class, alongside the other detail-screen files, so they must be reachable there too.

As it stands, `MediaImage` imports `coil3.compose.AsyncImage`, `coil3.imageLoader`, `coil3.request.SuccessResult` and `coil3.toBitmap`. It keys its remembered request on `api.token`'s `.value` and keeps the last memory-cache key in state typed as `t7.b_2`. It copies the built request through `v7.i_2.a(it)` and sets a field `r` on the result, then reads `result.image.toBitmap()`. None of that fits Coil 2. There the cache key is `MemoryCache.Key`, a request is copied with `newBuilder()`, the placeholder comes from `placeholderMemoryCacheKey(...)`, and a success result carries a `drawable`. That drawable I can turn into a bitmap with `androidx.core.graphics.drawable.toBitmap`. I'll switch the imports and those calls. I'll leave the behaviour alone: `bm` stays out of the `remember` keys, so storing a new key after a load still doesn't rebuild the request.

The token source moves too. Instead of `api.token` I read `api.server?.serverToken`, which is nullable and probably a plain string, so it goes into the keys as-is with no `.value`. When there is no server the key is simply null. If the server or its token changes, the request is rebuilt. If `buildImageRequest` returns null, the `?.let` keeps the request null, same as now. A null `bm` on first load just means no placeholder.

The other helpers need model and theme renames. `CastMember` takes `MediaTitle` rather than `MediaItem`. It reads `castMembers` instead of `cast`, each member's `id` instead of `tag`, and `viewModel.focusKey` as a property rather than a call. The restore logic stays as it is. The key is `"cast:${item.id}:$key"`, and the name stands in when the id is blank. If no member matches, `indexOfFirst` gives -1, which is clamped to 0. I'll check that cast ids can really be blank in the new model; if not, the fallback is harmless. Colors move to `MistTheme.TextPrimary` and the start padding to `Spacing.SCREEN_PADDING.dp`. The banner logo uses `Modifier.size(29.dp)`, which means importing `androidx.compose.foundation.layout.size`.

A few spots are less obvious. The font weights now go through an extra `.a` on `z2.k_2.n` and `z2.k_2.m`, and the row's modifier is wrapped in `k1.q_2.of(Modifier)` before going to `p1.d_2.l`. What those helpers are is unclear to me. I'm matching the signatures they appear to expect now, and I'll confirm that the weights come out medium/semibold as before and that the row's focus requester still attaches.

Java callers look these functions up on `DetailScreenKt`, and the sibling files (`MediaRow`/`DetailScreen`, `LibraryContent`/`OptionChip`, the progress bar file) are moving onto that same class. So this file gets `@file:JvmName("DetailScreenKt")` with `@file:JvmMultifileClass`. Every file sharing that name must carry both annotations, or the build fails on a class clash. Top-level names across those files must not collide either. `primaryStyle`/`secondaryStyle` and `MediaImage` need a check against the siblings.

For tests, I want a cast row whose saved focus key names a middle member to open scrolled to that index. A blank-id member should match by name, and an unmatched key should land on 0. For images, a second load should use the previous memory-cache key as its placeholder, and a token change should rebuild the request. I also want a Java-side call to a `DetailScreenKt` static to resolve.